The manager share-text helper is a getter-style function, `getManagerShareText()`, and call sites use different argument names for the same concepts. Callers should read the manager's share text as a plain property, so manager-related code uses one consistent naming style.

Today `GetManagerContactOptionsInteractor` checks two toggles, `EVALUATE_MANAGER` and `SHARE_CONTACT_MANAGER`. When sharing is enabled it calls `manager.getManagerShareText()`; otherwise it passes null, which tells callers that sharing is off. The helper takes no arguments and only derives text from the manager, so in Kotlin it reads better as an extension property, `managerShareText`, in the same util package. The other direction would be to keep the `get` function and only tidy the callers, but that leaves a Java-style getter where idiomatic Kotlin expects a property.

Here only the import and the call site change. The null-when-disabled rule stays as it is: text is still built only inside the `shareContact` branch. Every other user of the old function must switch too, including the contacts bottom sheet and `SupportManagerViewModel`. A test should pin down that the interactor returns null share text with the toggle off, and the manager's text with it on.